After a token refresh, the refreshed session is persisted through a path that no longer fits the session repository. It reaches into a `serializer` and a raw `store` cast to `PreferenceStore`, under a `SESSION_KEY` constant. The refresh block should persist the session through the repository's own data store and mapper, so later reads see the refreshed tokens.

Today `refreshSessionBlock` encodes the refreshed session with `repository.serializer`. It then casts `repository.store` to `PreferenceStore` and calls `putString` with `SessionRepository.SESSION_KEY` before returning the session. `SessionRepository` is built around a `LuziaDataStore` and a `SessionMapper`, which are currently private. So the refresh code uses an unchecked cast and a storage path that probably differs from the one the repository reads from. I want this block to use exactly what the repository uses. That means encoding with `mapper` and calling `luziaDataStore.writeEntry` with `sessionKey`. It also lets me drop the `PreferenceStore` import and the cast.

To make this reachable, I widen `luziaDataStore` and `mapper` from private to internal. That keeps them inside the module rather than adding a public surface. I still need to check that `sessionKey` exists on `SessionRepository` and is visible from here. The order stays the same: the session is written before `refreshed` is returned. A test should run a refresh and then read the session back through the repository. It should assert that the new tokens are there, which pins down that the write and the read share the same key and encoding.